The account screen's presenter does not use the names the rest of the account package and the app component now use. Its menu collection is typed with an unclear single-letter class whose methods are also single letters, so nobody can tell what the menu builders do. The signed-in check also reaches the stored user through an older accessor on the app component. The presenter should build its signed-in and signed-out menus with the support library's sparse array under its readable name and methods. It should get the user from the current source, so that it matches its interface, fragment and adapter and still compiles.

Right now the presenter imports a class named `l` from a short support package. It builds each menu by making a new `l<AccountMenuItem>` and calling `b(position, item)` five times. The signed-in list holds bookings, personal info, best price, settings and sign-out. The signed-out list holds login, register, bookings, best price and settings. The secure-state check calls `preferencesManager().getUser2().isUserSecure()` on the app component. The one-letter names are unclear, and they do not match anything the rest of the account code uses.

The interface `AccountMvpPresenter`, `AccountFragment` and `AccountAdapter` are all moving to `SparseArrayCompat<AccountMenuItem>` from the `support.v4.util` package. So the presenter's return types must match, or the overrides stop compiling. From how it is used, `l` is clearly a sparse int-keyed map with an insert method. The adapter reads items with `get(position)` and counts them with a size call. So `SparseArrayCompat.put` is the direct equivalent, and the behaviour should not change. I could wrap the items in a plain `List` instead, since the keys are just 0 through 4. But that would ripple through the interface and adapter beyond this cleanup. Keeping the sparse array keeps the shape every caller already expects.

The keys are list positions, and the adapter looks items up by key using the layout position. So the keys have to stay contiguous from 0 with no gaps, or `get` would return null for a row. I keep the exact keys, the type codes passed as the first constructor argument, and the string and drawable resources unchanged. The click handling in the fragment switches on those type codes, so reordering or renumbering would silently open the wrong screen. For the user check, I switch to `getRepository().getUser2()`, because that is the accessor the app component now offers for the stored user. The short-circuit on `isUserSignedIn` stays, so `getUser2()` is not touched when nobody is signed in. I should still confirm that `getRepository()` exists on the component and returns the same user object as before.

A test should call `getSignedInItems` and `getSignedOutItems` and assert that each returns five entries. It should check that keys 0 to 4 all map to non-null items with the expected type codes in the expected order, for example key 4 being sign-out (type 7) when signed in and settings (type 6) when signed out. It should also cover `refreshSecureState` for a signed-out user, a signed-in non-secure user and a signed-in secure user, and check the flag passed to the view.